ApiHelper writes its log lines with hard-coded English strings scattered through the code: class loading and disposal, registering an API, a missing fsp_apis.xml, an unknown API name, a class that cannot be found, and a class that cannot be reached through FSPApi. Other parts of the library already pull their messages from a shared message catalogue, so ApiHelper's output cannot be kept consistent or maintained in one place. Its logging should draw on that shared catalogue like the rest. While in there, the awkwardly named class cache field should get a clearer name. Behaviour should not change otherwise.

Right now ApiHelper builds every log message inline as a literal. getInstance logs "loading class." at INFO. addApi logs "add fsp_api name as ['@0'] from class['@1']" at DEBUG with the name and class as arguments. loadApis logs at ERROR that fsp_apis.xml is missing when the resource id comes back negative. The lookup method warns "It failed to found fsp-api[@0]." when no class name is registered. It logs errors when Class.forName throws, when isFSPApi rejects the class, and in the catch blocks around instantiation. dispose logs "destory class.". The same texts appear in ExtApiHelper, and the "access from FSPApi" and "failed to found class" texts each occur twice in this file alone. That duplication is the real problem, because one wording change means hunting down every copy.

FSPLogMessage under com.sz.fspmobile.api.log already serves as the catalogue; DefaultFSPLogger returns its I_CAN_USE_GPS/WIFI/NFC entries. So I'll import it here and refer to its constants instead of the literals: I_LOADING_CLASS, D_ADD_FSPAPI, E_FAILED_READ_FSPAPI_FILE, E_NOT_FOUND_FSPAPI, E_NOT_FOUND_FSPAPI_CLASS, E_INVALID_ACCESS_FSPAPI_CLASS and I_DESTORY_CLASS. I still need to check that all of these exist in FSPLogMessage with the same @0/@1 placeholders, because the call sites keep passing the same argument shapes, including the Object[] pair in addApi and the Throwable in the catch blocks. I could have put private static final strings in ApiHelper, but that keeps the copies apart from ExtApiHelper, which shows the same messages. One shared set of constants is the point of the exercise.

Some oddities stay deliberately untouched. The unknown-name case stays at Log.WARN even though the constant is E_-prefixed; only the text source changes, not the level. The IllegalAccessException thrown after the isFSPApi check keeps its inline message, because it is exception text and not a log line. I_DESTORY_CLASS carries the same misspelling as the existing text. I'll keep the name as the catalogue defines it rather than rename it here.

While editing, I'll rename apiObjets to apiClasses. It holds Class objects keyed by API name, not instances, and the current spelling is unclear. That touches the field declaration, the initialisation in getInstance, the containsKey/get/put calls in the lookup, and the null assignment in dispose. The field is private, so no other code depends on it.

This belongs with similar cleanups. ExtApiHelper gets the same constant substitutions, and it also needs E_FAILED_START_ACTIVITY for its startActivity failure. The other changed files are not about the catalogue: FSPApiLogger and DefaultFSPLogger get clearer parameter names for debugJsMessage, and DefaultFSPLogger's getMessageForApi compares against MESSAGE_TYPE_* constants. Those aren't ApiHelper's concern, but the constants ApiHelper uses must be present before this compiles.

Testing should pin down that the output is unchanged where the catalogue text matches. With a recording FSPApiLogger, creating the instance should log I_LOADING_CLASS at INFO. Registering an API should log D_ADD_FSPAPI with the name and class name. Asking for an unknown name should return null after a WARN with E_NOT_FOUND_FSPAPI. A bogus class name should log E_NOT_FOUND_FSPAPI_CLASS and rethrow ClassNotFoundException. A class that isn't an FSPApi should log E_INVALID_ACCESS_FSPAPI_CLASS and throw IllegalAccessException. A second lookup of a valid name should reuse the cached class. dispose should log I_DESTORY_CLASS and clear the singleton.